This playlist manager no longer matches the shared Playlist class it relies on. It still uses older names for the loader state, the failure check and the call that hands back the loaded playlist. It uses the older expander calls too, and it reads playlist fields such as title, imageUrl and linkUrl. The Playlist model now has different names for these, so the service cannot build against it. The service should compile again and keep working the same way: it loads the playlist, judges freshness, expands it from resource arrays, and cancels cleanly when stopped or destroyed.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To cancel, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED and calls stop() on the expander. In onDestroy it skips the loader cancel while the status is SAVING. After loading, it checks isCancelled() and hasFailed(), then compares the age against maxAgeMillisecs. The playlist counts as fresh when maxAgeMillisecs is 0 or less, or when the age is between 0 and maxAgeMillisecs inclusive. A fresh playlist is fetched with getPlaylist(this). For expansion it builds the expander from id and title, copies description, imageUrl, author and linkUrl, and calls expand(...).toPlaylist().

The shared Playlist class now spells these things differently. The loader's enum is LoaderState, the failure check is isFailed(), and the loaded playlist comes from createPlaylist(context). The playlist carries name in place of title, and its descriptive fields are now description, author, artwork and category. The other PlaylistManager variants call cancel() on the expander and finish with expand(...).build(), so the expander very likely exposes those now. I'd still confirm its full shape in the Playlist class. Nothing here needs new logic. I only need to rename references to match the model.

The only spot that takes judgement is the field copy. There is no imageUrl or linkUrl on the model anymore. The other managers all copy the same four fields in the same order: description, author, artwork, category. So imageUrl becomes artwork and linkUrl becomes category. I'm not adding an adapter or keeping the old names alive. The other managers are moving to this same vocabulary, and a compatibility layer would only keep divergent names around. The freshness rule, the SAVING guard in onDestroy, and the isPending()/isRunning() checks all stay exactly as they are.

Some edge cases live in the loader. state is volatile and setState never overwrites CANCELLED, so cancelling from onDestroy or the cancel intent on another thread still sticks. An empty file leaves the loader FAILED and returns normally. A missing file throws FileNotFoundException, which this service already has to handle around load(). A file stamped in the future gives a negative age, and that still counts as stale unless maxAgeMillisecs is 0 or less. I'll keep the existing comment that describes this.

A test should save a playlist through the loader and load it back. It should then check that a recent timestamp gives FRESH and passes createPlaylist's result to AudioService.onPlaylistLoaded. It should also pin down that an empty file yields a failed loader and no fresh status. Another case: setting the state to CANCELLED before load() completes must leave isCancelled() true. For expansion, the test should check that the built playlist carries the source playlist's name, description, author, artwork and category, and that it gets its tracks from the resource arrays.